The restore-progress code in the UI package still goes through the old string-resource holder and the old progress-view accessor names. Other code has already moved to the real `R.string` resources and the current `ScanActivity` panel API, so these call sites no longer line up with it. They need to follow the same conventions so the restore progress text keeps updating correctly.

RestoreProgressRunnable is posted to the main thread when a restore reports progress off the main thread. It formats restore_files_progress with the current index and the path count, then hands that text to the progress view through ScanActivity.getProgress(...).setMessage. ShowProgressRunnable already uses ScanActivity.progressPanel and tabs, so the panel accessors are the current names. For this file the fix is to read the string from R.string and call progressPanel(owner.activity).setEtaText. The formatting arguments stay the same.

I'll use setEtaText rather than setStatusText because the sibling code, including FileRestoreTask's main-thread branch, puts the "n of m" text in the ETA slot. That keeps the on-thread and posted paths showing identical text. Every file that imports StringResources has to change together, and the build will show any that are missed. The thing to check is that posting this runnable with a given index shows the same formatted text as the main-thread branch.